The data-binding classes for several screens no longer match their layouts. EditFormLayoutBinding still types its included toolbar as IncludeTitleBinding, but the layout now includes the white navigation bar, so the field and constructor parameter carry the wrong binding type. Its static inflate helpers also still route through ViewDataBinding.inflate, while the sibling bindings are moving to inflateInternal. The binding should expose the toolbar with its real binding type and inflate the same way as the others, so callers get a correctly typed header and consistent inflation.

Right now EditFormLayoutBinding declares includedToolbar as IncludeTitleBinding, in both the public final field and the protected constructor parameter. Both static inflate overloads cast the result of ViewDataBinding.inflate, passing ResourceIds.Colors.edit_form_layout and the bindingComponent. One overload passes null and false for root and attachToRoot. The other passes the caller's root and attachToRoot. The included header in this layout has become the white navigation bar, so the declared type is wrong for what actually gets bound. That mismatch could fail at the cast, or leave callers reaching into the wrong child views.

I'm changing the field and the constructor parameter together to NavigationBarWhiteBinding, since the generated implementation passes the include binding through that constructor. I'm also switching both inflate helpers to ViewDataBinding.inflateInternal with the same arguments. UserInfoBinding, ScrollDetailBinding, TextShapeLayoutBinding and ListPageLayoutBinding are getting the same inflateInternal switch, and all of them are swapping include types too. Keeping this class in step is better than leaving it on the old entry point. I'm not touching the argument order or the null/false versus root/attachToRoot semantics, because the comments warn that positional mix-ups compile but bind the wrong views.

Other code still needs a look. The concrete binding implementation probably constructs IncludeTitleBinding for this slot and has to pass the new type. Any activity or fragment that reads includedToolbar's children will likely need adjusting to NavigationBarWhiteBinding's fields. A test should inflate edit_form_layout through both overloads. It should assert that includedToolbar is a NavigationBarWhiteBinding and that the root is detached when root is null.